The editor tests each hand-roll the same polling loop: run the main looper, sleep, check a condition, give up after a count. PhotoEditorModeTest does this twice, once to wait for the saved-photo screen to start and once to wait for the editor to load its bitmap and tool bar. Other tests open the editor and tap a tool with their own copies of this setup. The duplicated loops are noisy and can drift apart. I want every test to share one waiting approach, with unchanged behaviour.

In PhotoEditorModeTest, the save test clicks btn_top_save. It then loops up to 3000 times, idling the looper, pulling getNextStartedActivity and sleeping 10 ms, and finally asserts the intent is not null. The helper that opens the editor has a second loop of the same shape, waiting until editorBitmap and toolsBottom are both set, followed by one extra idle(). TestDevice already has waitFor helpers built on BooleanSupplier, and this file already imports idle, putPhoto and others from it, so I can use the shared helper here instead of copying the loop.

For the save path I wait with peekNextStartedActivity() != null rather than calling getNextStartedActivity inside the condition. Getting consumes the intent, so the condition has to only peek. Once it returns I take the intent with getNextStartedActivity. The assertNotNull with "SavedPhotoActivity opens" goes away, along with its import. This only holds if waitFor fails on its own when the condition never comes true; otherwise a timeout would show up as an NPE on saved.getStringExtra. I still need to check how the single-argument waitFor handles running out of rounds. The extra trailing idle() after the load loop can probably go too, since waitFor drives the looper itself. The editor variable is effectively final, so it can be captured in the lambda.

Elsewhere, BlurActivityTest and FilterEffectsActivityTest drop their own editor-opening setup in favour of a shared TestDevice.tapEditorTool. For that, TestDevice, putPhoto and waitFor become public, since FilterEffectsActivityTest lives in another package. The tests should still show that the saved file opens from the path the started activity carries, and that the editor has both its bitmap and its tool bar before use.